The coupon field item in the checkout list is hard to read. Its types and calls use short, cryptic names such as uy.l_2, ty.q_2, n0.i_2, y0.f_2 and hy.m_2, so nobody can tell at a glance which value is the composer, which is a modifier, or what each call does. I want the class written against the ordinary Compose and Kotlin names, so it can be reviewed and debugged like any other composable. Behaviour must not change at all: the same field state, group structure and click wiring. The neighbouring checkout and coupon-search files need the same treatment.

Right now CouponTextItem extends uy.l_2 and implements ty.q_2. Its J method casts the item scope to z.f_2 and the composer to n0.i_2. It opens groups with composer.e, closes them with composer.G, and reads and writes remembered values with f and C. It checks the click lambda with I, compares against n0.i_2.a_2.a, and returns hy.m_2.a. The logic itself is clear enough: a spacer, then a branch on type "normal" versus anything else, then an empty-text sub-branch for "normal" or a locked or unlocked sub-branch otherwise, then one CouponCodeField call. The cryptic names hide what each step is, and that is the whole problem.

From the way they are used, the mapping is clear. The class is a three-argument Kotlin lambda, so it becomes Lambda and Function3, and super(3) confirms the arity. The item scope is LazyItemScope, and the "$this$item" null check becomes Intrinsics.checkNotNullParameter, while the string comparison becomes Intrinsics.areEqual. On the composer, u is getSkipping, z is skipToGroupEnd, e(key) is startReplaceableGroup, and G is endReplaceableGroup. The remember pattern f, I, C against the empty sentinel becomes rememberedValue, changed and updateRememberedValue against Composer.Companion.getEmpty(). The modifier type is Modifier, callbacks are Function0<Unit>, and the return value is Unit.INSTANCE. The first call, which takes a modifier, the composer and 6, is the Spacer, and y0.f_2.a_2.a is Modifier.Companion.

I am renaming only and keeping the structure exactly as it is. I could also tidy the control flow, for example by folding the three near-identical remember blocks into one helper. That would change the group keys and the order of slot-table calls, and the group balance is easy to break: the comment already warns that each case must open exactly two groups. So every group key stays the same, including 345402909, 1157296644 and the rest. The flag arithmetic stays the same: flags & 14 with defaults 22 when disabled, and (flags & 14) | 48 with defaults 16 when enabled. So do the CallbackWrapper, CallbackWrapperTwo and CallbackWrapperThree classes.

Some names I leave alone because I cannot confirm what they are. a7.e.g1, which builds the spacer's modifier with 12 in the second slot and mask 13, is probably a padding helper, but I won't guess its name. The method name J and CouponCodeFieldKt also stay. The comment about "these two G calls" still uses the old name. It is worth rewording to say endReplaceableGroup so it matches the code.

The same treatment applies to PaymentMethodItem, which holds a State of the calculated resource plus Function0 callbacks. It also applies to the coupon search screen and the other checkout screen, which need their Compose, lifecycle, coroutine and Koin imports. Some older imports, such as the n0 ones, remain in those files, so I need to check each remaining reference still resolves.

A test should show that behaviour is unchanged. For type "normal" with empty text, the field should be disabled, with null text and defaults 22. For non-empty text, it should be enabled, showing the message or "" when the message is null, with changed equal to (flags & 14) | 48, which is 50 for flags 2. In the non-normal, unlocked path, a non-null message, even an empty one, should win over the stored code. The locked path should give a read-only field. When changed & 81 equals 16 and the composer is skipping, nothing should be emitted. The onClick should only be re-wrapped when the callback instance changes.